The checking-accounts flow (getAllCheckingAccounts) still selects accounts by the old boolean isChecking field. Account type is now stored as an account category, so this filter can miss checking accounts or return the wrong ones. It should select checking accounts by their category. With includeCashAccounts false, Albert Cash accounts must still be excluded.

Right now getAllCheckingAccounts builds its findAllFlow query with equalTo("isChecking", true). When includeCashAccounts is false it also adds equalTo("isAlbertCash", false). The account model probably classifies accounts through AccountData.AccountCategory now, so the isChecking flag is likely going away or no longer kept in sync. I'll filter on the "accountCategory" field, compared against AccountCategory.CHECKING.value, so the query matches the category's value form. The Albert Cash exclusion stays exactly as it is. I could filter in Kotlin after mapping to domain objects, but that loads every account. Keeping the filter in the query keeps the comment about filtering at query level true.

I still need to check that the stored field is really named "accountCategory" and that existing records have it filled in. Records saved before the category existed may need a migration, or they will quietly disappear from this flow. Other queries on isChecking probably need the same update.

Tests should check three things:
- With includeCashAccounts true, every account in the CHECKING category is returned and savings or other categories are not.
- With includeCashAccounts false, Albert Cash checking accounts are dropped.
- Non-checking accounts never show up in either case.